The folder-picker popup used for moving letters repeats the same popup setup found in the package sub-letter popup and the notifications popup. Each one inflates a layout, wires a list click listener, sets a width of 320 density-scaled pixels, wrap-content height, focusable, outside-touchable, a transparent background, and has its own show-below-anchor method. Any change to how these popups look or behave has to be made three times, and the copies can drift apart. The move popup should share this behaviour with the others while keeping exactly what it does today when a folder is picked.

Today MoveAction extends PopupWindow and holds its own activity field. In the constructor it inflates R.layout.popup_folders and finds R.id.listView. It gives that list a FolderAdapter and an item click listener that calls onFolderPicked(folders.get(position)). It then sets the content view, a width of 320 times the display density, WRAP_CONTENT height, focusable and outside-touchable, and a transparent ColorDrawable background. A show(View) method calls showAsDropDown. ViewPakageAction and NotificationAction carry almost the same block line for line. Only the layout, the list id, the adapter, NotificationAction's empty view, and what a tap does differ between them.

I plan to pull the shared part into a package-private abstract ListPopup that extends PopupWindow. It keeps a protected activity, has a setList(content, listId, adapter) that does the wiring and window setup and returns the ListView, an abstract onPick(int position), and show(View). I am not using a helper or static utility, because the click has to reach subclass state such as the folders list, the actionReason, and the isMultiMove flag. An overridable hook is the cleanest way to do that. setList returns the list because NotificationAction still has to attach an empty view to it.

In MoveAction the constructor keeps inflating popup_folders and then calls setList with a new FolderAdapter. onFolderPicked becomes onPick(position). It looks up folders.get(position).getFolderId() and keeps the existing branch: doneFolderChoice when actionReason is 2, otherwise the multi-move or single-move handler. The activity field and the now-unused imports go away, and the subclass uses the inherited activity. One ordering detail needs care. The folders list must be filled before setList attaches the adapter, and the code that fills it already runs earlier in the constructor. The class comment says the popup closes after a pick, and I should confirm that the rest of onPick still calls dismiss. The other two popups move over in the same way.

A test should check three things. Tapping row n sends folders.get(n) to the right handler for each combination of actionReason and isMultiMove. The popup is dismissed after the pick. The window keeps the same width, height, focus and background settings it had before.